The WorkOutService tests are not isolated from each other. Local broadcast receivers that one test's service registers remain active in later tests, so a test can get broadcasts meant for an earlier test's app and its result can depend on which tests ran before it. Each test should start with no receivers left over from earlier tests, so that results do not depend on run order.

LocalBroadcastManager.getInstance hands out a process-wide singleton held in a static field. Robolectric gives each test a fresh application, but it does not reset that static field. Any receivers the service registers during one test therefore stay in the manager's tables. The next test's broadcasts reach them, and they may act on objects from a dead test. setUp already resets shared state, for example MotionData.reset(), but nothing clears the broadcast manager. Unregistering each receiver in teardown would depend on every test destroying its service cleanly, and that is fragile when a test fails partway.

The library has no public reset, so I will use reflection to null the private static mInstance field at the start of setUp, before anything can call getInstance. The next getInstance then builds a fresh manager bound to the current application. setUp has to declare throws Exception to cover the reflective calls. The field name is a private library detail. If a library upgrade renames it, getDeclaredField will fail loudly in every test instead of silently leaving old receivers in place, which is the failure I would rather have. The existing tests cover this change: they should pass whether run one at a time or as a full class.